The color serializer in ShapeDrawableJsonConverter decides whether a raw value is an "@{...}" expression by calling az30.q, a helper whose name says nothing about what it does. Readers have to guess. The check should use a clearly named, standard string "contains" call, with behaviour unchanged.

Today the converter reads the raw value from dataSource2. If the value is a String for which az30.q with "@{" and false holds, it counts as an expression and is written as it is. Anything else goes down the color path and is cast to Number. The comment already describes this as an expression test, so az30.q probably does a substring check with case sensitivity kept on by the false flag. The name is unclear, so anyone reviewing the cast-failure path has to look up the helper to trust the branch. I will switch to StringsKt.contains with the same arguments, the CharSequence value, "@{" and ignoreCase false, and add the kotlin.text.StringsKt import.

I am choosing the public Kotlin stdlib call over renaming az30 locally because other classes rely on the same helper family. ImageTemplateParser uses the same contains check, FlowHelpers uses trim, and OrderActionDispatcher uses split and isBlank. Those get the same treatment, which keeps everything consistent. I still need to confirm that az30.q really matches StringsKt.contains and is not, for example, a startsWith check. A test should pin three cases. A string "@{x}" is written unchanged. An Integer becomes a color string. A plain non-expression String still fails the cast and is rethrown.